The "My QR Code" tile on the events home screen still opens the old event-specific QR screen, and the prefs helper comes from a stray package. The tile should open the shared side-menu QR code screen, matching the rest of the app.

Today EventsSubMainActivity handles the "My QR Code" case in its menu switch by starting RepublicRideMyQRCode from the events package. It also imports PrefsHelper from a bare util package, while NetworkUtil and GridSpacingDecoration already come from app.util. Other screens are moving to MyQRCodeActivity in the sidemenu package and to app.util.PrefsHelper: RiderKitActivity's dialog and the emergency request screens, for example. This file needs the same treatment or it will point at classes that are being retired and will probably stop compiling.

I only swap the imports and the class in that one Intent. I keep the switch structure, the other cases and the intent flow as they are, and I don't add a shim around the old class. Other callers of RepublicRideMyQRCode still need a check. A test should confirm that tapping "My QR Code" launches MyQRCodeActivity, and that prefs reads still resolve through the app.util helper.